Under each top-level comment we show only the replies that arrive with it, and there is no way to load more. Each comment needs to remember which page of replies to request next and whether any remain, so that "load more replies" works for each comment separately.

DataBean currently holds only what the server returns: comment fields plus the childdata list of replies. It has nowhere to record reply paging. The adapter also shows one list for all comments, so it cannot track a page number for each comment on its own. I could keep a map keyed by commentid in the adapter. But that map would have to be cleared whenever setComments swaps the list. If the paging state lives on the bean, it stays with its comment. When fresh beans are parsed on refresh, the state starts over.

I'm adding currentPage, which defaults to 1 and is the next page to request, and canloadmore, which defaults to true. Both are local only. I'll check that JSON parsing leaves these defaults alone when the response has no matching keys. The reply view will need to read canloadmore, so I need to confirm a getter exists or add one.

A test should check two things:
- A fresh or parsed bean starts at page 1 with more to load.
- The setters update each comment independently.